The ID-card scanner screen in TKIDScannerMainActivity is fragile in several ways. When Android recreates the activity, for example after rotation or process restore, it forgets which side is being scanned, whether the confirmation view is needed, and the current side index. When the server's recognition response is missing fields, the progress overlay stays up and the user gets no message. A back-side scan whose validity period lacks a '-' separator, or has none at all, crashes the app. In auto mode, stale image data from a previous scan can also leak into the next one. The screen should survive recreation, fail visibly, and tolerate partial results.

Right now the activity only acts on the no-savedInstanceState path of onCreate, where it may call startScanner. When a saved state exists, nothing restores isNeedOcrAffirmView, currentImageIndex or image_type. All three drive later decisions. nextImageType uses currentImageIndex, where -1 means no side has been chosen yet. The result handlers branch on image_type ("5" is the back side). After recreation these fields fall back to their defaults, so the next result is routed to the wrong branch or the side sequence restarts. I'll override onSaveInstanceState to store the three fields, and read them back in an else branch next to the existing null check. When restoring currentImageIndex I'll default to -1 so its meaning in nextImageType holds. image_types itself isn't part of that restored state. The way it gets populated may differ after recreation, so nextImageType must not dereference it blindly. I'm adding a null check in front of the existing length test so it simply returns false.

In the JSON-parsing result handlers, both the server OCR path (onOCRResult) and the later handler with the same img_type branching catch JSONException and only print the stack trace. The progress dialog opened for the upload is never dismissed, so the screen looks hung. Each catch should call dismissProgress and show a tip using the same "上传照片失败" wording. In the second handler there's one more consideration. In auto mode without the confirmation view, nothing else is left for the user to do on this screen, so the failure path should finish() the activity instead of leaving a dead screen. When the confirmation view is enabled, the user can retry from there, so I'll keep the activity open. I'm also updating the onOCRResult doc comment so it no longer says exceptions are only logged.

The crash on the back side comes from splitting result.getValidity() on "-" and reading dates[1] unconditionally. The comment already admits this throws ArrayIndexOutOfBoundsException. Validity can also probably be null, which would throw on split and again in the Log.i call. I'd rather not reject the whole result over a malformed date. The authority and image are still useful. So I'll treat null as an empty array, put null for idbeginDate or idendDate when that part is missing, and log String.valueOf(validity). Throwing inside the try and turning it into an upload failure would discard good data for a cosmetic field.

Then there's stale state. In the SDK callback, filePath and base64Str are instance fields that are only assigned when the image path is non-empty and the bitmap loads. If a scan comes back without an image path, the previous side's base64 would be sent as this side's photo. Clearing both at the start of handling each result makes that case send null, which is honest.

What I still need to look at: how image_types is initialised in onCreate, and whether the recreated activity needs to re-initialise it from the intent. That decides whether returning false from nextImageType is the right end state after a restore.

For tests, I want to pin down a few things. Recreating the activity mid-flow preserves the side index and image type. A response missing "results" dismisses the progress and shows the tip, and finishes only in auto mode without the affirm view. A validity of "2020.01.01" yields a begin date with a null end date, and a null validity yields null for both without crashing. A result without an image path produces null for backBase64 instead of the previous value.